In the address book screen, the field that holds the contact row currently selected in the full list is named `ad`. A dialog variable in the same code is also called `ad`, so it is easy to mistake one for the other. Anyone working on the call, SMS, copy or edit paths for mode 1 has to check which `ad` is meant. Please give the field a clear, distinct name that says it is the selected row. Keep all behaviour exactly the same, so that mode 1 still shows, calls, texts and edits the chosen contact.

Right now the activity keeps an `AdBook` field called `ad`. When the contact list is built and a contact exists, it is set to `listFinally.get(pos)`. The company name, contact name, mobile and position text views are then filled from its `LinkMan`. `fillAdapter` does the same in mode 1 after `notifyDataSetChanged`. The call and SMS buttons read the mobile number from it when `mode == 1`. The code that copies the current contact into the local strings reads from it, and the edit dialog's confirm handler writes the four edited values back into its `LinkMan` before the list is re-sorted.

The trouble is the name. In the `else` branch of that first method, which runs when there are no contacts, a local `AlertDialog ad` is declared to show the "no contacts yet" message. Inside that branch the local hides the field, and a reader scanning the method sees `ad` meaning two unrelated things a few lines apart. The comment on the call button has to explain that `ad` is the selected row in mode 1 while `lm` is the search result in mode 2. That comment only exists because the name does not say this by itself. Nothing is broken today, but the next person to touch these paths could easily reach for the wrong `ad`.

I could rename the local dialog variable and leave the field alone. That would end the shadowing, but the field would still be a two-letter name for something that has a clear role. It is the row currently chosen in mode 1, the counterpart of `lm` in mode 2. Renaming the field to `selectedRow` fixes the clash and documents the role in one step. The dialog local can stay as it is, because it lives only in its own branch.

Every read and write of the field has to move to the new name. That means the assignment and the four text view updates in both the setup method and `fillAdapter`, the `tel:` and `smsto:` URIs, the mode 1 case of the copy switch, and the four setters in the edit confirm handler. I will reword the call-button comment so it names `selectedRow` and `lm` directly. The comment saying `pos` starts at 1 because index 0 of `listFinally` is a letter header stays as it is, since the indexing does not change. The field is package-private, so I still need to check whether any other class in the package reaches into `AddressBook.ad`. The compiler will report any stray references in this file once the field no longer exists under the old name. The one trap is the `else` branch: the `ad` there is the dialog and must keep its name.

The runtime behaviour should be identical. In particular, the field is still only assigned when the list is built with at least one contact or when `fillAdapter` runs in mode 1. The empty case still leaves it unset. The mode 1 call, SMS, copy and edit paths still read it without a null check, exactly as before. I am not changing any of that here.

A test should pin down that in mode 1 the displayed fields, the dialled number, the SMS recipient and the copied values all come from `listFinally.get(pos)`. After an edit is confirmed, that same `LinkMan` should carry the new company name, name, mobile and position. With an empty list, the "no contacts yet" dialog should still appear.